Writing the "Initialized" flag in the iron bracer's inventory procedure is wrapped in a scoped block that declares throwaway KEY and VALUE locals just to pass to a single call. This makes a tiny step hard to read. Simplify it to a direct call without changing behaviour.

Today, when the stack's custom data lacks a true "Initialized" boolean, the procedure sets the damage value to 4999. It then opens a bare block, assigns "Initialized" and true to local KEY and VALUE, and calls CustomData.update with a lambda that puts that boolean. The block and locals add nothing. They exist only to feed two constants into the lambda. I can pass the literals straight into putBoolean inside the lambda and keep the comment that explains the flag stops the reset from repeating. The same cleanup applies in RingPowerTriggerProcedure, where the "Mode" writes to the stack tag and to the entity's persistent data follow the same pattern.

Behaviour must stay identical. The key string has to remain exactly "Initialized", or existing stacks would be reset again. The value has to stay true, and the read side uses getBoolean with orElse(false). A test should check two things. A fresh stack gets damage 4999 and the flag set. A stack already flagged keeps whatever damage it has on later ticks.